The code that parses per-product "Vars" in AdVariable is hard to follow. It has a stray no-op call, and the loop locals key/value/key2/value2 hide which entry is the variable name and which is its value. The names invite misreading. Clean it up so the intent is obvious, with parsing behaviour unchanged.

Right now read gets the "Vars" array and registers an empty map for the product. It then calls ja.length() once and throws the result away. After that it walks each object's keys two at a time. The first key's string becomes the map key and the second key's string becomes the map value. Calling these key, value, key2 and value2 suggests that value is a payload. It is actually the variable's name, and value2 is what gets stored. I'm dropping the dead length call and renaming the locals to nameKey/name and valueKey/value, so vars.put(name, value) reads the way the comment describes. This is part of a wider readability sweep of renames and dead-line removals, so I'm keeping it to renames only rather than restructuring the loop.

Behaviour stays identical. Pairing still depends on key iteration order. An object with an odd number of keys still makes iter.next() throw NoSuchElementException, which read does not catch. I'm not changing that here. Existing tests on parsed vars should pass unchanged. A test could pin down that a two-key object maps the first value to the second.